On the login screen, the checkbox beside the password field works backwards. Ticking it should reveal the password and unticking it should mask it again, but today it does the opposite. Users can't check what they typed, and the box's meaning is misleading.

Today `setPasswordMask` takes a `masked` flag. When it is true it applies `PasswordTransformationMethod`, and when it is false it applies `HideReturnsTransformationMethod`, then puts the cursor at the end of the text. The mask checkbox probably hands its checked state straight to this helper, so a tick becomes `masked = true` and hides the text. That is the inversion users see. I could negate the value at each call site. I would rather make the helper speak the checkbox's language: rename the parameter to `shown`, swap the two transformation methods, and reword the doc comment. Then any wiring from a box's checked state is correct by default.

Cursor placement and the null guard stay as they are. I still need to check every other caller of `setPasswordMask`. Any caller that passed true meaning "hide" now has to pass false. The login fragment test should pin down three things: the field starts masked, one click on `cbPasswordMask` removes the password transformation, and a second click restores it.